The view binding classes for the fragment layouts do not use the standard AndroidX view binding types. FragmentCreateConnectionRequestBinding implements a project-local RootBinding interface and finds its child views through an unclearly named helper, android.support.v4.media.session.a_2.k. Sibling bindings do the same, and one of them implements yet another interface, tb.a_2. These bindings should conform to androidx.viewbinding's ViewBinding and its standard child lookup. Then every screen can be handled uniformly through the standard type, the code reads plainly, and nothing depends on helpers whose purpose is unclear.

Right now FragmentCreateConnectionRequestBinding declares that it implements binding.RootBinding. Its bind logic resolves each required child, from button_action, email and email_holder through message and toolbar, by calling android.support.v4.media.session.a_2.k(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing view. The behaviour is fine, but the contracts are odd. The interface is project-local, and the lookup helper has a name that says nothing and sits in a package that has nothing to do with views. Other bindings such as FragmentResetPasswordEmailBinding implement a different interface, tb.a_2, so there is no single type that all bindings share.

I will make the class implement androidx.viewbinding.ViewBinding and replace every a_2.k call with androidx.viewbinding.ViewBindings.findChildViewById. That is the call the standard generated bindings use, and it probably has the same meaning: a descendant lookup by id that returns null when the view is absent. The missingId pattern, the order of the checks, and the casts such as TextView for message (unlike the EditText in fragment_chat) all stay as they are. Keeping RootBinding and only renaming the helper would leave the inconsistency in place. The class already exposes a non-null rootView, which probably covers what ViewBinding requires through getRoot, but I still need to check that getRoot exists with the right return type.

The same edit is needed in FragmentChangeEmailBinding, FragmentConfirmEmailBinding, FragmentResetPasswordEmailBinding and the other bindings. I also have to check every caller that types against RootBinding or tb.a_2 and switch it to ViewBinding. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully, check that the fields are the expected views, and check that a layout missing one required id fails with that id reported.